RootManager does not build against the real libraries. It refers to types and calls with unclear names: b_2, c_2, k_2 and v_2, plus single-letter methods such as c, a, b, N and I. Nobody can tell what these are, and the rest of the app cannot use them with proper types. The remote-config save, the event streams RootManager exposes, and the nav-bar interface should use the real Firebase, RxJava and Kotlin APIs with clear types. What gets written to the keychain must not change, because manageGetSavedConfig reads those values back.

Today RootManager imports b6.b_2, wa.c_2, kotlin.k_2 and kotlin.text.v_2, and none of these have readable meaning. manageSaveFBRemoteConfig takes a b_2. It reads values with c for strings, a for booleans and b for longs. It splits the id, user, password, proxy and secret-key values with v_2.N and v_2.I on ";". The four companion streams, onBackPressed, onProxyTicketExpired, onSignatureError and patientStatusError, are untyped c_2 instances. The nav-bar interface declares showNavBar returning k_2. The case-saving paths pass cb.map to createAndSaveDocument.

How the calls are used tells me what each one is. The getter argument is a Firebase remote config: keys like "maintenanceMode" go through a, and "lastAvailableVersion" and the validation-build key go through b. So I map c to getString, a to getBoolean and b to getLong on FirebaseRemoteConfig. The comment on the keychain writes says those keys hold one form of the value. The redirect block holds the other form and falls back to the raw value when it is empty. That reads as the part before the semicolon and the part after it. So I use Kotlin's substringBefore(";") and substringAfter(";"), and update the comments to name those functions. The subjects become RxJava PublishSubject created with PublishSubject.create(). onBackPressed carries RootInteractor.BackPressManager, and the three error streams carry Pair<Any, Any?>. I keep the payloads loose so existing emitters still compile. showNavBar returns Pair<*, *>. I use kotlin.Pair rather than a new custom type because callers probably destructure it already.

The semantics need care. substringAfter returns the whole string when there is no delimiter. So for a value without ";", the redirect variable equals the input and the isNullOrEmpty fallback changes nothing. The fallback only matters for a value that ends with ";" or is empty. For "a;", the stored value is "a" and the redirect value falls back to "a;". For ";b", substringBefore gives an empty string, and that is what gets written under the firebase_* keys. getString is non-null on FirebaseRemoteConfig, so the isNullOrEmpty checks only ever hit the empty case. graviteeApiKey, the maintenance and store values, and the longs are still written unsplit. The try/catch around user_to_redirect stays as it is, and so does the ordering that writes firebase_has_been_init after the first batch of values.

The change from cb.map to cb.getMap() in both case-saving loops depends on CaseObject_Couchbase exposing a getMap() accessor. I still need to check whether that is a Java getter or a Kotlin property. If it is a Kotlin property, the call has to stay property syntax.

Other places need attention too. Every subscriber and emitter of the four subjects now sees typed streams, so their lambdas and onNext calls need a look. The implementers of the interface that declares showNavBar must return a Pair. Whatever calls manageSaveFBRemoteConfig must pass a FirebaseRemoteConfig. The sibling interactors have similar unclear disposable and subject types. They are probably moving to CompositeDisposable and PublishSubject at the same time, and so is the root interactor's nav listener. That work should land together so the module builds.

A test should pin down the keychain contents for a small set of remote values: "a;b", "a", "a;", ";b" and the empty string. It should check both the firebase_* keys and the redirected keys, including the fallback to the raw value. It should also check that the boolean and long getters land under maintenance_mode and fb_validation_build. A test that forces getString("user_to_redirect") to throw should show the init flag is still set. A subscription test on onProxyTicketExpired should confirm a pair emitted there reaches a subscriber unchanged.